The connection DI interface's default wrapper arguments point at a provider accessor and package that don't line up with the shared default provider. The accessor that hands out the SDK coroutine wrapper is named as if it returned version info. Callers who omit the argument should get the shared SamCoroutineWrapper under a name that says what it is.

Right now ConnectionProvider imports SamDefaultProvider from a `defaults` package and calls `provideSam()` for both default `sam` parameters. The SamDefaultProvider object I am working with implements CoreProvider, and it exposes the wrapper through `getVersionInfo()`, which returns the SamCoroutineWrapper object itself. So the defaults probably don't resolve against that provider. Even if I pointed them at it, `getVersionInfo` is a misleading name for something that returns the SDK wrapper. I could point the defaults at `getVersionInfo()` and be done, but that keeps the bad name in every DI signature. Instead I rename the accessor on CoreProvider and SamDefaultProvider to `provideSamCoroutineWrapper`, fix the CoreProvider doc, and update the import and both defaults here.

Defaults are evaluated on each call that omits the argument. Overrides such as ConnectionProviderImpl inherit them. Because the accessor returns the same shared object every time, all callers get one wrapper. Any other implementers or callers of the old accessor still need a look. The implementation of the connection provider also changes here: ConnectionProviderImpl now goes through SingletonsInjector.getInstance, which keys instances by the lambda's class rather than its toString. A test should check that calling provideConnectionRepository() and provideObserveWrongCertificateUseCase() with no argument builds instances around the SamCoroutineWrapper object. It should also check that repeated calls from one call site return the same instance.